Tests that tap a debounced button twice, such as the praise toggle in the say detail screen, wait out ButtonUtils' one-second window by sleeping on the real clock. This slows the suite. A tap can also be dropped when a test runs right after another test's tap. These tests should be fast and give the same result on every run.

Right now the second praise tap in SayDetailActivityTest is preceded by Thread.sleep(1100). The comment beside it says ButtonUtils drops a second tap within 1 s of wall-clock time. So every such test pays more than a second of real time. The sleep also only covers taps inside one test. setUp never clears the debounce state, so the first tap of a test can probably still be swallowed if an earlier test tapped within that second. I want one shared helper, aWhilePasses(), that makes "enough time has passed" true without sleeping. How it does that, whether by moving ButtonUtils' clock or clearing its last-click record, still needs a look at ButtonUtils. It should not change any real timing.

I call it in setUp after ApiServer.reset() and in place of the sleep before the second praise tap. SayCollectActivityTest needs the same treatment. Its sleeps get replaced, and calls go before the comment and send taps that follow earlier clicks. The assertions should not change. The second tap must still register, leaving exactly one addJssUserPraise request. In this file that shows up as count("addJssUserPraise") equal to 1.